The RecyclerView adapters set data binding variables by hard-coded integer ids such as 48, 102 and 67 in the running-function adapter. These numbers are generated by the build, so they can shift whenever a layout variable is added or renamed, and a wrong value silently binds nothing or the wrong field. Rows should bind their variables by name, so that layout changes cannot quietly break them.

In T400RunningFunctionAdapter, onBindViewHolder builds the remaining-time text and then calls setVariable with 48 for it and 102 for the eco flag, which only applies to TowelDry. It uses 67 for the function icon, or null when IconUtils finds none, so a recycled row drops its old icon. Those ids are slots in the generated binding registry. Nothing ties 67 to "functionImage" except a comment. Once the set of layout variables changes, the numbers can point elsewhere. setVariable reports an unknown id only through its boolean return value, which is ignored here, so the failure is silent.

The fix that follows from the code is to import the generated BR class and use BR.duration, BR.isEcoMode and BR.functionImage. A mismatch then fails at compile time instead of at runtime. The null branch stays as it is, only with the named id. The same pattern shows up in the other adapters (ventilation, action log, documents, wifi, device functions, location, language, paired apps), and they should all move together. I should also check that every layout declares variables with exactly these names; otherwise BR lacks the field and the build breaks. A test should bind a TowelDry row with ecoDry on and a mode with no icon, then assert that the duration text, the eco marker and the cleared image all show.